The Xslt task has no test for a source document whose DOCTYPE gives only a SYSTEM identifier and no PUBLIC identifier. This is a common form, and code that resolves entities could easily assume a public id is present. I want a test that fails if such a document can no longer be transformed, or if its content comes out wrong.

The existing tests in ExampleBuildTest run builds through run() and check output with text(). None of them feed the Xslt task a document that declares a DTD by SYSTEM id alone. The task probably resolves external entities through some catalog or resolver lookup, and a null public id is an edge case such code can mishandle. I still need to check how Xslt resolves the DTD. Whatever the current behaviour, this form should be pinned down. No production code needs to change, so the work is a single test.

I build the fixture by hand in a temp directory instead of adding another example build. That keeps everything the test depends on in one place. The DTD is a real file, and its absolute URI from toURI() goes into the DOCTYPE, so resolution has to follow the system id. A missing DTD cannot be silently ignored. The stylesheet writes text output of the shelf element's value. I configure Xslt directly with a fresh Project, execute it, and assert that the output file holds exactly "Alpha". That shows the document was parsed, the DTD was reached without error, and the transform ran.